Applying a voucher from the order status detail screen sends the wrong identifiers to the backend. After the promo check succeeds, the follow-up requests are keyed by the customer id and the voucher code. The voucher code even goes where the transaction should be identified. The service lookup, the apply step and the promo refresh should all identify the request by the device token and the transaction code. The voucher code should travel only as the voucher being applied. Until this is fixed, vouchers probably resolve against the wrong order or fail outright.

Today `VoucherCallback` holds `customerId`, `voucherCode` and `orderId`. When the promo response has a `status` greater than zero, it calls `getServiceData(customerId, voucherCode)`. That treats the voucher code as the key of the transaction whose service data we need, which is the wrong identifier. The same fields flow onward. `VoucherServiceCallback` calls `applyVoucher(customerId, voucherCode, discount, orderId, totalCost)`, and `VoucherApplyCallback` calls `checkPromo(customerId, voucherCode)`. The chain is consistently keyed by customer id and voucher code, where the endpoints should probably be keyed by device token and transaction code.

I'll replace `customerId` and `orderId` with `deviceToken` and `transactionCode` in the callback and its constructor, and keep `voucherCode`. This means every downstream reader has to be updated too, since they all reach back through `parent`. The service lookup becomes `getServiceData(deviceToken, transactionCode)` and the refresh becomes `checkPromo(deviceToken, transactionCode)`. In the apply call, the voucher code moves to the slot `orderId` used to fill, and the first two arguments become token and transaction code. Remapping values at each call site while keeping the old field names would leave the names lying about their contents, so I rename the fields. I also rename the odd `$status` local to `status` while I'm here.

Every identifier argument is a `String`, so a caller in `DetailStatusActivity` that passes values in the old order will still compile and quietly swap them. I need to check each construction site. A test should mock `apiService` and assert the exact arguments of `getServiceData`, `applyVoucher` and `checkPromo` for a successful status. It should also confirm that a status of zero or below still shows the "Kode voucher tidak ditemukan/kadaluarsa." dialog without any network call.